Several data binding classes, WorkTypeBinding among them, look up their layout IDs through a `Layouts` class imported from a `resources` package. They should use the app module's own generated resource class, so that `inflate` and `bind` take the layout ID from the same place the rest of the app uses. This matters because these calls must resolve to the real layout IDs of view_work_type and its sibling layouts. Otherwise the bindings may fail to build or may inflate the wrong view.

Right now WorkTypeBinding imports `resources.Layouts` and passes `Layouts.view_work_type` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. The class binds a working type, a visibility flag, a calendar day and a background resource. The only coupling to resources is that one layout ID. The `resources` package is an unclear home for layout constants. Layout IDs in this app belong to the module's generated `R` class, `com.elvatix.delivery.kurlybird.R`, which the schedule package's enum import also sits under. So the lookup probably doesn't point where it should.

The smallest correct fix is to drop the `Layouts` import, import `com.elvatix.delivery.kurlybird.R`, and reference `R.layout.view_work_type` at the three call sites. I don't want a local constant or a wrapper class, because that keeps the indirection that caused the problem. The method signatures, the null root and false attach in the two-argument `inflate`, and the cast in `bind` all stay as they are. The comment about `bind` throwing ClassCastException for a view that isn't view_work_type's root still holds.

The same substitution has to happen in the sibling bindings: AttendanceDateBinding, VelneNexListBinding, SimpleCalendarDayBinding and ScanErrorBinding. Each needs the same import swap and `R.layout.*` references, and probably other files too. I still need to check whether anything else references `resources.Layouts` before it can go. A test should inflate each binding through the deprecated `inflate` overloads and `bind`. It should assert that the root view matches the expected layout and that `bind` returns the right binding type.